The components used on the main screen have had their parameter names reworked so each name says what it carries. The card view now takes `card`, the current account view takes `currentAccount`, the balance button callback is `onRefreshBalanceClick`, the card's receipt confirmation is `onConfirmReceiptClick`, and the account copy action goes through `onActionClick`. The main-source block still uses the old names and no longer lines up with these signatures. It needs to pass the same data and fire the same events under the new names, with no change in behaviour.

MainSourceView renders the main source as either a CardView or a CurrentAccountView. It passes the model as `item`. It wires `onConfirmDeliveryClick` to MainScreenEvent.DeliveryConfirmation, `onUpdateBalanceClick` to RefreshBalance with only `mainSource.id`, and on the account branch `onCopyClicked` to a Copy event that hardcodes COPY_INTERNAL_ACCOUNT_ID together with `mainSource.id`. The shared views have been renamed in step. ContractNumberView's `onAction` is now `onActionClick`, so the copy path in CurrentAccountView probably exposes that name too. The calls here therefore no longer match the composables' parameters.

I am only renaming arguments, so every event and its payload stays exactly as it is. For the card branch that means `card`, `onConfirmReceiptClick` and `onRefreshBalanceClick`. For the account branch it means `currentAccount`, `onRefreshBalanceClick` and `onActionClick`. The `action` lambda argument stays ignored, just as it is today. Forwarding `action` would be cleaner. But the only action ContractNumberView emits is COPY_INTERNAL_ACCOUNT_ID, so changing that belongs in a separate step, not in a rename. I keep `onMoreActionClick`, `onPayClick`, `onTransferClick` and `onClick` unchanged because their names did not move.

Other callers of CardView and CurrentAccountView probably need the same renames, and that still needs a look across the project. I should also check whether DeliveryConfirmation itself ought to be renamed to match the new "receipt" wording. Named arguments make any mismatch fail at compile time, so the build is the main guard here. A UI test should confirm three things: a tap on refresh emits RefreshBalance with the source id, a tap on confirm-receipt emits DeliveryConfirmation with the full model, and a tap on copy emits Copy with COPY_INTERNAL_ACCOUNT_ID and the id.